BinaryContentServiceException is sent as a service fault, but its XML mapping is loose. It only declares a namespace and leaves JAXB to decide which Throwable properties to map. The fault should carry exactly one thing: its message, as a single element in the namespace the package schema also declares. A client that unmarshals the fault should get that message back from getMessage(). The wrapping constructor must still keep the underlying cause reachable.

Today the class has only an @XmlType with a namespace, so JAXB falls back to its default public-member access. That exposes whatever bean-like getters Exception inherits, and those are not a clean schema shape. When a fault is unmarshalled, the detail text is also never put back into Throwable's private message, so getMessage() on the client would come back empty. The unused CLASSNAME constant adds nothing either.

I'll switch to field access, declare a protected message field, and name it in propOrder so the type maps to just that element, with the type name spelled out. Both message-taking constructors keep calling the matching super constructor and also set the field. That keeps Throwable's own state consistent, and the (message, cause) form still preserves getCause(). The no-arg constructor leaves the field null, as JAXB needs. I override getMessage() to return the field and add setMessage(). This means a later setMessage call changes what callers see, including toString(), which goes through getMessage. That is intended and worth documenting in a comment. I could instead keep the default access and mark properties transient, but listing the one field is narrower.

A test should marshal an instance and check that only the message element appears, in the right namespace. It should round-trip the fault and check getMessage(), confirm getCause() survives the wrapping constructor, and cover the null message from the no-arg constructor.